Login types are passed around as bare numbers (0, 22, 11, 3, 4, 2, 1, 6, 5, plus 21 for registration) across the delayed-login dialog, the login and register screens, and the login service. These same numbers have to agree across all of those files, and nothing but memory or a comment says that 11 means Facebook or 22 means fast login. The login-type names that the result callback class defines should be used everywhere instead. Every type must still reach the same login path and show the same account label as it does now.

The delayed-login dialog switches on `type` using literal cases. Cases 0 and 22 set the account text, set `msg.what` to 1 and carry the user name, which is the password-login path. Cases 11, 3, 4, 2, 1, 6 and 5 each pick an account-type label (fb, rr, tencent, sina, baidu, kaixin, zhifubao) and set `msg.what` to 2. Any other value leaves `what` at 0, so the handler ignores it. The senders use the same literals. `LoginService` defaults `type` to 0 and sets it to 22 or 0 depending on `isFastLogin`. `autoLogin` compares the cookie's `loginType` string against `String.valueOf(n)`. The login and register activities call `redirectThirdLogin` with numbers and build `PPSHttpResultCallBack` with 0, 22 or 21.

The problem is that the meaning of each number lives only in scattered comments and in habit. `PPSHttpResultCallBack` already declares named values such as `PPSLOGIN = 0` and `GUESTLOGIN = 20`, yet even its own `loginType` field starts at a bare 0. The callback class is the natural owner of these names because every login flow passes its type through it. So I reference its constants (`PPSLOGIN`, `FASTLOGIN`, `FACEBOOKLOGIN`, `RENRENLOGIN`, `TENGXUNLOGIN`, `SINALOGIN`, `BAIDULOGIN`, `KAIXINLOGIN`, `ZHIFUBAOLOGIN`, `FASTREGISTER`) and don't add a new enum. An enum would break the integer contract with the stored cookie string in `autoLogin` and with whatever else consumes these ints. Java switch labels also need compile-time constants, so these must stay `static final int` with literal initializers.

The risk is a value mismatch. Before I touch anything I have to check that each constant in the callback class holds the literal it replaces: FASTLOGIN 22, FACEBOOKLOGIN 11, RENRENLOGIN 3, TENGXUNLOGIN 4, SINALOGIN 2, BAIDULOGIN 1, KAIXINLOGIN 6, ZHIFUBAOLOGIN 5 and FASTREGISTER 21. If two constants shared a value, the switch would fail to compile, which at least is loud. `autoLogin` must keep producing the same strings via `String.valueOf`, or saved cookies would stop matching. An unmatched `loginType` should still leave `type` untouched. I update the dialog comment so it names PPSLOGIN and FASTLOGIN instead of 0 and 22. Other places that use raw type numbers probably exist and still need a look.

A test should fix the dialog's behaviour for each type. PPSLOGIN and FASTLOGIN should give `what` 1 with the user name. Each third-party type should give `what` 2 with its own label. An unknown value such as GUESTLOGIN should leave `what` at 0. A second test should check that `autoLogin` maps each numeric string to the same `type` as before.